The tab style picker dialog on the tabs customization screen depends on helper names that are unclear or misleading. These are the Action1 callback type, direct writes to builder.params, a custom setTitleText call, and ListWrapperMapper.create for the dismiss button. Sibling dialogs are moving to the standard dialog-builder API. This one should follow, keeping the same behavior so the dialog code stays readable and consistent.

Right now TabStyleDialog implements Action1 and casts its argument to the Material AlertDialogBuilder. It turns on cancelability by writing builder.params.cancelable directly and sets the title through setTitleText. It then lists the style titles from activeTabs as single-choice items and adds a button through DialogHelper.addButton, wrapped by ListWrapperMapper.create. None of this says what it does. Action1 is an unclear callback type, and create hides the fact that it yields a checked button action. The neighbouring dialogs (ActiveTabsDialog, FontConfirmDialog, the blur and tint pickers, and the call dialogs) are all being converted the same way, so this one should match.

I'll make the class a plain Kotlin function type, (Any?) -> Any, and drop the Action1 import. I'll replace the params write with setCancelable(true) and the title call with setTitle. The wrapper becomes ListWrapperMapper.checkedButtonAction, which probably has to exist or be renamed alongside. I'm keeping the invoke signature and the Unit return so callers that pass this as a lambda still compile, though they still need a look. The style title strings stay verbatim, not resources. A test should confirm the dialog is cancelable, shows the expected title, checks selectedIndex, and maps the tapped position back to the matching activeTabs entry.